The payee list factory, which builds a NewPaymentPayeeListPresenter, is typed against two unclearly named types: L8.b_2 as its own interface and sa.a_2 as the wrapper for each of its twelve injected providers. This makes it hard to read and keeps it apart from the standard dependency-injection contracts the rest of the graph is moving to. Sibling factories for chat, login and external accounts are being moved onto Dagger's Factory and javax.inject's Provider, and this one has to match. Otherwise the callers that wire them together stop lining up. Constructor order and behaviour must stay the same.

Right now PayeeListFactory implements L8.b_2. Its twelve public final fields and the matching constructor parameters are all declared as sa.a_2 of something. Those are context, the OLB API service, the feature manager, the analytics logger, and eight ra.c_2 wrappers for overdraft requests, payee responses, payee lists, accounts, overdraft type and three boolean flags. The constructor also takes a NewPaymentPayeeModule first, which the class comment says is not stored. What L8.b_2 and sa.a_2 stand for is unclear from their names. Reading them as a factory contract and a provider with a get method fits how they are used, but the names don't say so.

The need comes from the surrounding files. ExternalAccountFactory2, ChatFactory and ChatStateProvider are being changed in the same way: they now implement dagger.internal.Factory and hold javax.inject.Provider fields. Whatever builds these factories will then hand them javax.inject.Provider instances. If this class keeps asking for sa.a_2, those call sites will probably not compile, or will need adapters that only exist for this one file. Matching the siblings keeps the whole graph on one contract.

I am keeping the scope narrow on purpose. Only the outer wrapper type changes. The inner ra.c_2 type parameters stay exactly as they are, because the sibling files leave them alone too, and changing them would ripple into every consumer of the flags and lists. Field names, their order, and the constructor's parameter order all stay the same, so positional callers keep working. The unstored NewPaymentPayeeModule parameter stays in first position for the same reason. I'll follow the siblings and write `implements Factory` in its raw form rather than adding a type argument. That keeps the classes consistent, though it means the compiler won't check the return type of get() against the presenter type. Parameterising all the factories would be a separate, broader cleanup.

I need the two imports, dagger.internal.Factory and javax.inject.Provider, next to the existing java.util.List import. The body of get() is the part I still have to check. It probably calls get() on each provider and passes the results into the presenter. javax.inject.Provider exposes get(), so those calls should carry over if sa.a_2's accessor has the same name. If the accessor has another name, each call site in get() has to be renamed too. The method's own signature must satisfy the raw Factory's get(). Returning the presenter where Object is expected is fine.

Beyond this file, the code that constructs PayeeListFactory still needs a look. It has to pass javax.inject.Provider arguments, and any remaining users of L8.b_2 or sa.a_2 elsewhere should be found. Other factories not yet moved will need the same treatment, or at least a check that nothing mixes the two provider types when wiring this presenter.

A test should build PayeeListFactory from twelve simple javax.inject.Provider stubs and a module instance, call get(), and check that it returns a NewPaymentPayeeListPresenter. Calling get() twice should give two distinct instances, assuming get() builds a fresh presenter each time as its sibling ChatFactory documents. It is also worth checking that the public fields hold exactly the providers passed in, in the same positions, so a future argument reordering would be caught.